The TTS sleep-timer dialog no longer compiles against the reworked reader and UI APIs it uses. The timer presenter, the dialog settings, the list cells, the gradient-background helper and the recycler-item callbacks now expose Kotlin-style properties and renamed parameters, and the sibling TTS dialogs have already been moved over. This dialog must build again without any visible change. The user should still see the same timer options, the same selection marking and toasts, tap-outside-to-close, and the same 16dp rounding on only the top-right and bottom-left corners.

The dialog calls the reader layer through Java-style accessors. It reads `TtsPlayer.instance.getPlaybackPresenter()` in the `timePresenter` getter and writes `timePresenter.setStatus(...)` when a gear is chosen. It enables outside-tap cancel with `getDialogSetting().setCancelOutside(true)` and reads cell payloads with `it.data<Any>()`. It passes `rightTop`, `leftBottom` and `color` to `ShapeDrawables.createGradientDrawable`. Those members have been reshaped into properties and renamed arguments, which is also why the timbre and speech-rate dialogs now use `selectedVoice`, `speed`, `bottomLeft` and `solidColor`. So this file stops compiling, and I need to bring it in line with those changes.

The fix is a one-to-one translation, not a redesign. `timePresenter` stays a getter over `TtsPlayer.instance.playbackPresenter`, so every use still asks for the current presenter and never caches one. The status assignment becomes `timePresenter.status = selectGear.timer`, and it stays before the `> 0` branch, so reopening the dialog still marks the chosen gear. Values other than a positive count, -1 or -2 still only store the status and show no toast. `dialogSetting.cancelOnTouchOutside = true` keeps the outside-tap behaviour. The cell loop reads `it.data as? TtsTimerGear` and keeps comparing `timer` values, so duplicate timer options still all show as selected. I am not fixing that quirk here, because this change is meant to be behaviour-neutral. The cell listener is now set through `setActionListener2`, while the timbre dialog moved from `actionListener2` to `actionListener`. The naming is unclear to me, so I will check that the cell really routes `GearSelectListener` through that setter.

For the background I have to map the corners carefully. `rightTop` becomes `topRight`, and `leftBottom` becomes `bottomLeft`, both still `DimenUtils.dpToPx(16f)`. `color` becomes `solidColor`. Swapping to `bottomRight` or `topLeft` by mistake would still compile and still draw, but the sheet would be rounded on the wrong corners. Named arguments would not catch that, so this is the place to be careful.

The recycler callbacks `getNestRecyclerView` and `onCreateRecyclerViewItem` now return non-null `DzRecyclerView` and `RecyclerView.LayoutParams`. The timbre dialog makes the same change to `getNestRecyclerView`, which probably reflects the interface and `RecyclerItemUtils` now promising non-null values. I should confirm that `RecyclerItemUtils.findNestedRecyclerView` and `createItemLayoutParams` really return non-null types, rather than just tightening the signatures. Otherwise a null would now fail at runtime instead of being handled. Other callers of the old presenter and dialog-setting accessors elsewhere in the reader module probably need the same treatment, and I will search for them.

Verification centres on unchanged behaviour. The module should compile. Opening the dialog after picking a gear should show that gear selected, from the presenter's `status`. A positive gear should show the "N分钟后退出语音朗读模式" toast and start the countdown. Tapping outside should dismiss the dialog. A theme switch should redraw the sheet with only the top-right and bottom-left corners rounded in the inverse background colour. A UI or screenshot check on those corners is the most useful guard against a mis-mapped parameter.